The scan activities each spell the "scan result" handler message code differently: 175-2 in the multi-scan screen, 0xAD, 0x00ad or plain 173 elsewhere. All of these mean 173, but nothing ties them together. A reader has to do arithmetic to see they match, and one edit can quietly leave a result message that nothing handles or removes. Every screen should refer to this code by one shared name.

In the multi-scan activity, onScanResults posts a message with what set to 175-2, 20 ms delayed. handleMessage checks for the same expression, and onDestroy removes it along with SCANSTART. The code works, but the odd expression and its explanatory comment hint that the number was chosen to match something else. The sibling activities use the same value under three other spellings. I want one named constant. The shared ScanActivity base is probably the natural place for it, since all these screens extend it and already use START_SCAN or SCANSTART without qualification. That location still needs a check. A per-file private constant would remove the magic number but keep the duplication.

Sender, handler branch and removal all have to switch together in each file; missing one breaks delivery or cleanup. In this file I leave SCANSTART as it is. The same pass covers the other activities, including their rescan codes 0xDD and 221. A test should confirm that a posted result still reaches the result branch and that onDestroy drops a pending one.